The switched function's index 2 builds a fresh RetrofitConfig on every call. Callers want the app's shared Retrofit helper so that everyone uses one configured network setup instead of separate ad hoc config objects. Index 2 should hand back that shared helper instead.

SwitchedNullableFunction.invoke switches on its index. Index 0 returns null, index 1 returns Unit, index 2 returns a newly constructed RetrofitConfig, and the default branch reads AsyncCell.initMarker and returns Unit. Because index 2 constructs a new object each time, whatever consumes it gets an unshared config. The need is for index 2 to hand out the common RetrofitHelper, so I switch to RetrofitHelper.getInstance(). I prefer that to keeping a cached RetrofitConfig here, because the helper already owns the shared state and a second cache would just drift.

I replace the RetrofitConfig import with RetrofitHelper and update the comment to say index 2 returns the RetrofitHelper instance. The null contract for index 0 stays, and callers must still allow null. Whoever consumes index 2 probably casts to RetrofitConfig today, so those call sites still need a look. A test should pin down that repeated index 2 calls return the same RetrofitHelper instance, while indices 0, 1 and default keep returning null, Unit and Unit.